The chat history screen requests its message lists and front/back paging from the application's general base URL. Those endpoints are probably served from the app's third base URL, like the other modules making the same move. So history loading, paging by fpId and the per-page refresh go to the wrong server. They should all go to the same server as the rest.

Today ChatHistoryActivity builds every request from app.getBaseUrl(). That covers the initial load through getGroupList or getSingleList, picked by whether mGroupId is nonzero. It covers the fpId jump through getGroupFrontBack or getSingleFrontBack, and the paged reload with maxid and page. All of these use request codes 17741615 and 17781606. Many other activities are moving their service calls to app.getBASE_URL3(), so this screen would be left talking to a different server from the rest. The cause is simply which accessor supplies the URL argument; the request codes, parameters and group/single branching stay as they are. I'll swap the accessor at all six call sites rather than change what getBaseUrl returns, because that accessor may still serve other callers I haven't checked.

Edge cases are the group versus single branches and the fpId branch. A missed call site would make one path silently hit the old host. I should grep the project for remaining getBaseUrl uses in the chat code. I also still need to check how BASE_URL3 is populated, and whether it ends in a form the request methods expect. A test should assert that each branch passes the getBASE_URL3 value to the requester.